The advantages screen no longer builds against the current data models and row component. Category lists such as payments, savings and loan can now hold null entries, and the item flags that mark the first and last row of a group have been renamed. The view model and the tab fragment must build again and show exactly what they showed before: a header for each category that is present, then its items. Any null entries should be dropped, and only the first and last visible item of each group should get rounded corners.

Today the view model walks the optional categories on `advantageData`: payments, savings, expenseAnalysis, investments, loan, reward, protection, other, travelAndProtection and support. For each category that is non-null it adds a localized header string and then the result of `roundedCorner`. That helper maps over the list and sets `first` when the index is 0 and `last` when the index equals `data.size - 1`. Since the element type is now probably `AdvantageItem?`, these lists no longer match the `List<AdvantageItem>` parameter, and the `first` and `last` setters are now `isFirst` and `isLast`.

I plan to call `filterNotNull()` on each list before it reaches `roundedCorner`, rather than letting the helper accept nullable elements. The corner flags depend on the index, so they have to be computed over the list of items that will actually render. If the nulls stayed in and were skipped later, a trailing null would leave the last real item without its `isLast` flag, and a leading null would do the same to `isFirst`. A one-element list after filtering gets both flags, as it does now. One case still needs a look: if a category list holds only nulls, the header is still added with no items under it, because `let` only checks whether the list itself is null.

The fragment also needs work. It gets the same null filtering before `updateData`. The `HypeRow` calls move to the renamed parameters: `drawable` and `background` in `left`, `imageURL` for the plan row, and `amount` for the link text in `right`. The insurance extras switch from `getString()` to the `string` property. A test should pass lists with nulls at the start, middle and end and check that only the non-null items come out. It should also check that only the first of them has `isFirst`, only the last has `isLast`, a single item carries both, and the header order stays the same.